Several composable functions in the utilities panels use lowerCamelCase names, such as crashLogsMessage, jarnCrashLogsPanel and toolsInitialFocus. Compose convention is PascalCase for composables. Make the naming consistent so these read like the other panels (for example JarnFaqPanel), with every call site still resolving and behaviour unchanged.

CrashLogListContent chooses what to show based on crashLogs. When the list is null it shows a loading message, and when the list is empty it shows the empty-state title and message. In both cases it calls the crash-logs message helper on JarnCrashLogsPanelKt, each inside its own replace group. The helper is named crashLogsMessage, in lowerCamelCase, while sibling composables such as FaqPanelKt.JarnFaqPanel are PascalCase. I am renaming the helper, jarnCrashLogsPanel and toolsInitialFocus to PascalCase. This is a pure rename: the arguments, the replace-group keys and the changed flags all stay exactly as they are.

A rename breaks every caller. Besides this file, UtilitiesRouter and JarnUtilitiesPanelKt call the panel, and JarnUtilitiesPanelKt also calls toolsInitialFocus, so all of them need updating. The declarations themselves, and probably other callers, need a project-wide search. The build compiling is the main check. A UI test should still show the loading text when the list is null and the empty-state text when it is empty.